The Engineers Syndicate payment screen is out of step with the shared classes it depends on. It reads bill details, session values, the payment call, printer status and printing, and its dialog listeners under names that the enquiry model, the user session, the API service, the printer manager and the listener classes do not use. Other payment screens are being moved onto those common names. This screen should do the same so the project builds and the pay-and-print flow behaves as before: the same values, the same request and the same receipt.

Today `readBillDetails` pulls five values out of the `ModelEnquiry` parcel: bill amount, service cost, fee, total cost and the pay-visible flag. The getters it calls for four of them are `getBillAmount`, `getBillFee`, `getTotalCost` and `getPayVisible`. `loadUserInfo` asks `UserSession` for `getUserPhone` and `getAgentCode`. `payBill` calls `pay` on the service. The receipt code calls `getPaperStatus`, `hasEnoughBattery`, `printHeader` and `printLine`. These are not the names the shared classes expose. The sibling screens (installments, tickets, online payment) are moving to `getAmountInServiceProvider`, `getCommission`, `getEndUserPay`, `isBalancePayable`, `getSecretKey`, `getPrinterType`, `payInvoiceWithDate`, `isBatteryOk`, `printCentered` and `printText`, so this screen has to follow.

Renaming the shared classes back to fit this one screen would be the wrong direction, because several screens already call the common names. Adding alias methods to the model, session and printer manager is the other option, but it leaves two names for one thing, and the other screens are clearly removing those. So I change the call sites here and keep the surrounding logic exactly as it is.

The mapping matters more than the renaming. `billFee` becomes the enquiry's commission, `totalCost` becomes `getEndUserPay`, and `payVisible` becomes `isBalancePayable`, matching how `InstallmentsPayment` and `TicketsPayment` read the same model. For the session, `userPhone` comes from `getSecretKey` and `agentCode` from `getPrinterType`. `userId` and `centerName` keep their current getters. These pairings look odd by name, but they are the same slots the other screens use for the first and fourth session values, so I follow them and do not reinterpret them. `payBill` keeps its argument order (userId, userPhone, serviceId, phoneNumber, mobileNumber, billAmount, totalCost, billFee, then three empty strings) and only targets `payInvoiceWithDate`, which the tickets and installments screens call with the same shape.

In `printReceipt` the status switch stays as it is: case 2 and the "No paper" branch are unchanged, and case 1 still returns "Low baterry" when the battery check fails, now via `isBatteryOk`. Headings (service name, the customer service title, the reversed phone and website host) go through `printCentered` with the same boolean flags. Every other line goes through `printText`, in the same order and with the same labels. The `operationNumber` check against the literal "null" and the `StringUtils.isEmpty` guard on `referenceNumber` stay untouched, as do the three trailing blank lines.

The dialogs need care. The paired-device picker's cancel listener moves to `PayCancelListener`. The message dialog's done button moves to `PrinterDialogCancelListener`, and I update the nearby comment so it names the listener that actually closes that non-cancellable dialog. Both dialogs share the `dialog` field, so I need to check what each listener does to that field and to the activity. The picker's cancel should still end the print flow, and the message's done button should still dismiss and proceed. That needs checking in the listener classes before I rely on the swap.

For testing, the main check is that the project compiles with the shared classes. Beyond that, a test should pin the values read from a sample `ModelEnquiry`, including a null model leaving the fields at their defaults. It should also check the argument order sent to `payInvoiceWithDate`, printer status 2, 1 with a low battery and 1 with a good battery, and the receipt line sequence, both with and without a reference number and with `operationNumber` equal to "null". Finally, it should confirm that cancelling the device picker and pressing done on a message each close the dialog through the intended listener.